The composable lambdas in the editor dialogs check their receiver scope (BrandDialog column and row scopes, Tile scope) through an unclear helper, jc.j_2.f, which takes the parameter name first and the value second. A reader cannot tell what the call does without tracing it, and its argument order differs from the usual one. The receiver checks should use the standard Kotlin runtime parameter null check, with the same receiver names. That makes the code easier to read and keeps error reports consistent with the rest of the app. Nothing else about how the lambdas behave should change.

In each `invoke` branch of `ActionDialogs`, the lambda casts its three arguments to a scope (`m1.w_2` or `m1.u0_2`), a composer (`l2.s_2`) and an int. It then calls `jc.j_2.f` with a name string such as "$this$BrandDialog" or "$this$Tile" followed by the scope. Only after that does it reach the `composer.Q(intValue & 1, (intValue & 0x11) != 16)` skip test. From the string argument and its position, `jc.j_2.f` is probably a non-null parameter check. Its name says nothing, though, and someone reading these lambdas has to look it up to be sure.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which means adding the import at the top of the file. The main trap is argument order. The Intrinsics method takes the value first and the name second, so every call site must swap its arguments. A plain rename of the method would not compile, since its second parameter is a String and the scope is not one. I also keep each name string exactly as it is. The dialog lambdas keep "$this$BrandDialog" and the tile lambda keeps "$this$Tile", because those names are what a failure message would report.

I could leave `jc.j_2.f` and add a comment to explain it, but the same pattern appears in other editor and menu files. Those include `TileComposable`, `StatusTile`, `PasswordDialog`, `SettingsScreen`, `MenuScreenLambdas` and `MenuDialogLambdas`, with receiver names that also cover "$this$ScreenScaffold" and "<this>". Switching all of them together gives one recognisable idiom in place of a private helper. Some of those files import `app.collections.j_2` rather than qualifying it, so their imports need to go as well. Whether the helper itself can then be deleted still needs a look at its other callers.

The code after the check must stay as it is. That covers the `composer.Q` skip condition, the column and row layouts built through `m1.t_2.a` and `m1.s0_2.a`, and the cancel handlers. Only the guard line changes. A test should invoke a few of these lambdas with a null scope and assert that the thrown exception names the expected receiver, for example "$this$BrandDialog". That catches any call site whose name string was changed. It should also run them with a real scope to confirm they still compose, or skip when the changed flags ask for it.